PartsAdapter is a line-for-line copy of RentAdapter that differs only in which dialog it closes. A fix to one can be missed in the other. The parts list should reuse the rent list's behaviour. Tapping an entry still copies the string into the input and dismisses the parts dialog.

RentAdapter is a BaseAdapter over a list of strings. It holds the EditText to fill and a RentDialogue to close once a row is tapped. PartsAdapter repeats all of that, row inflation and click listener included, and only swaps RentDialogue for PartsDialogue. The two exist separately only because of the field's concrete dialog type. If RentAdapter takes a plain android.app.Dialog in its field and constructor, PartsAdapter can extend it and just pass its PartsDialogue up through super. RentAdapter only ever dismisses the dialog, so the general type should be enough. That is probably simpler than pulling out a shared abstract base or a generic type parameter.

RentDialogue and PartsDialogue both need to be Dialog subclasses for this to compile, and I should check that. Existing callers that pass a RentDialogue should still compile unchanged. One side effect: PartsAdapter's rows will log under RentAdapter's tag from now on. A test should check that tapping a parts row sets the input text, clears focus and dismisses the PartsDialogue.